Variable and parameter names around JSON handling are vague or misleading. In the venue parsing in JsonList, the array read from the "venues" key is called arrayArr, which says nothing about what it holds. Rename it so the parsing code reads clearly. Behaviour must not change.

Inside JsonList, each zone object gets its "venues" array read into a local named arrayArr. The code checks its length, loops over it, and turns each element into a ZoneBean with an id and a venueName. The name only repeats the type twice. I want to rename it venueArray so a reader sees at once that it holds venues. This fits the other renames in the same cleanup, such as jsonArray becoming json in the parseData methods and key/value becoming mobile, phones and similar in DataExchangeManager.

This is a pure rename of a local variable, so every use in the block has to change together: the getJSONArray call, the length check, the loop bound and the get(k) cast. Nothing outside the method can refer to a local, so no callers need to change. Behaviour stays the same. A missing "venues" key still throws JSONException and ends the parse, and the existing comment says so. Any test should simply confirm that parsing a sample payload gives the same ZoneBean lists as before.